AdManager carries dead weight. It imports MainActivity from the Unity bridge package only to build a class-name string that is never read, and isMainThread spells out a one-line comparison over several statements. The file should drop the unused coupling and dead local while behaving exactly as before.

Right now ShowSplash assigns startClass from MainActivity.class.getName() and never touches it again. That leaves the only reason for importing com.talretix.unitybridge.MainActivity, so AdManager depends on that class for nothing. Removing the local lets the import go too, but I still need to confirm that no other line in AdManager uses MainActivity. isMainThread stores the main looper's thread and the current thread in locals and then compares them. I can collapse that into a single return that compares Looper.getMainLooper().getThread() with Thread.currentThread() by reference. The result is the same.

This is part of a wider sweep of similar leftovers. LaunchActivity has an unused TelephonyManager and class-name string, and Utils has a needless Object-to-String cast. I'm keeping this change purely subtractive rather than reworking the splash logic. No behaviour changes, so it mostly needs a compile check and a splash-ad smoke run on and off the main thread.